The result observer that reacts to boolean signals on the recovered-files screen uses terse, unclear local names: the callback parameter is called `sel` even though it is not a selection state, and locals are abbreviated as `ctx` and `dlg`. The sibling handlers for the other recovery screens are being brought to one naming convention, with the incoming signal called `value` and descriptive local names. This observer should read the same way, so the set can be maintained and compared side by side. Behaviour must not change at all: same logging, sharing, dialogs, rescans, navigation and delayed resets.

The class implements `Function1<Boolean, Unit>` and switches on `kind`. Kind 0 logs the share signal and, when the signal is true and the fragment is visible, builds content URIs for the selected items through FileProvider. It skips files that fail to map and launches a "Share Files" chooser. Kind 1 inflates a button dialog and shows it while the fragment is visible and attached. It wires debounced listeners on the two buttons either way. Kind 2 sets `reloadedBySort` and restarts scanning. Kind 3 clears selection or navigates up. Kind 4 swaps the shimmer for the results. Kind 5 and the else branch either post a delayed `DeferredUiAction` after 1000 ms or act at once.

The problem is readability, not behaviour. The parameter is named `sel`, which suggests a selection flag. In practice it is a generic "this event fired" boolean: a share request, a delete prompt, a sort reload, a back press, a list-order check or a reset trigger. The locals `ctx` and `dlg` are short but not self-explanatory. The related handlers for the other screens use the same shape, and they are being renamed to take `value` as the invoke parameter. `context`, `dialog` and descriptive binding and intent names replace their abbreviations. Keeping this file out of step would leave three near-identical observers with three naming styles.

I rename `sel` to `value` everywhere it appears, including the two logging calls through `Helpers.concatBoolean`. I also rename `ctx` to `context` and `dlg` to `dialog`. I could go further and merge the duplicated kind 5 and else branches, or pull the share logic into a shared helper, since the sibling classes clearly repeat it. That would alter structure across files and risks subtle behaviour drift, for example the different chooser titles and dialog styles the siblings use. So I keep this to names only. Parameter names on an overridden `invoke` are not part of any call site here, because callers invoke the function type positionally. Kotlin does not require an override's parameter name to match the supertype's, so renaming is harmless to callers.

On edge cases, I must make sure shadowing does not creep in. `context` becomes a local inside kind 0. The fragment's own `context` property is not referenced in that branch, since the dialog branch calls `fragment.requireContext()` explicitly, so nothing rebinds. Likewise, `dialog` in kind 1 is local and distinct from `fragment.dialog`, which kind 5 and the else branch use via the explicit `fragment.` qualifier. Because those references are qualified, the new local name does not capture them. `DialogLambda(dialog, fragment, 11)` and `DismissDialogAction(dialog, 27)` must still receive the newly created dialog, not the fragment's field.

Other files move together: the generic `ResultHandler` and the `ScreenActionLambda` for the video screen get the same `value` rename and clearer locals. The video fragment gets clearer shimmer-sizing names and loses a stale comment about `recoveredVideos`. Anything else still using old names needs a look, but compilation should surface mismatches.

A test should pin down that behaviour is unchanged per kind. For kind 0 with true on a visible fragment, a chooser starts with the read-URI flag. With false, nothing happens beyond the log. Kind 1 shows a dialog only when the fragment is visible and not detached. Kind 2 sets `reloadedBySort` and triggers a scan. Kind 5 and the else branch post a delayed action on true and act immediately on false.